In VRFeature's early system setup, the LocomotionSystem lives in a local named `ls`. It gets wired to the shared teleporter and passed to the input systems, and the two-letter name is hard to follow. I want that local named so the wiring reads clearly. Nothing about registration order or behaviour should change.

In earlySystemsToRegister, a LocomotionSystem is built from locomotionSystemControlsChoice and shouldConsumeLeftRightInput, given the shared locomotionTeleporter, and put first in the early list. It is then handed to ControllerInputHandler on the INTERACTION_SDK path or to InputSystem on the SIMPLE_CONTROLLER path. All of that goes through a local called `ls`. The comments around it talk about "the LocomotionSystem", and the abbreviation makes the reader map the name back each time. I will rename it to locomotionSystem and leave everything else alone. The construction, the setTeleporter call, its first place in the list and both when branches stay exactly as they are.

This fits a wider naming tidy-up. PanelInputListener is renaming props/ptProps and some misleading booleans in the same spirit. Other uses of `ls` in this file, if any, still need a look. Because the change is purely a local rename, no new test is needed beyond the existing ones that check LocomotionSystem registers first and is handed to the selected input system.